The loading methods on the base view are named backwards. Calling hideLoading() opens the progress dialog and showLoading() closes it, and every presenter works around this by calling them in reverse. Anyone reading or adding code gets the loading state wrong. The names should mean what they say: showLoading() displays the indicator before a request and hideLoading() removes it when the request ends.

Right now BaseActivity and BaseMvpFragment map hideLoading() to ProgressDialogHelper.show and showLoading() to dismiss. The BaseView interface documents this inversion, and the chat activities bind the two names the same backwards way. In this presenter, updateProfile and updateProfilePhoto call view.hideLoading() before EfilCareAPI.requestProfileUpdate and call view.showLoading() in the success, failure and network-error callbacks. It works, but it reads as the opposite of what happens. Renaming only the presenter calls would break behaviour, and so would renaming only the base implementations. Both sides have to flip together: the implementations in BaseActivity, BaseMvpFragment, ChatUiRecordActivity and ChatUiInquiryActivity, and every call site. The other call sites include ProfileActivity, LoginActivity, SleepingAccountDialog and the Splash, Community, CommunitySearchResult, CommunityWrite and PasswordChange presenters, plus any remaining callers that I still need to grep for. The stale comments that explain the inversion also need updating.

In this file the change is mechanical. Both functions call showLoading before the request and hideLoading at the start of each of the three callbacks. Nothing else changes: the Activity check before the toast stays, and the photo path still reports through onProfileLoaded. dismissLoading is already correct and stays as it is. A test should use a fake view and verify that showLoading runs before the request and that hideLoading runs once in each callback path.